The delivery app's account screens, such as binding a new mobile number, still show their toast messages through a toast helper that belongs to the IM business layer. The delivery app should stop depending on that IM code and use its own toast helper. The user should see the same toasts as before: short, centred messages, for example when a verification code is sent or an error comes back. Nothing else on the bind-mobile screen should change.

BindMobileActivity imports ToastUtils from the IM business utilities, and so do several other delivery classes: the common use-case callback, the verify presenters and a dialog fragment. The delivery module already has its own ToastUtils in its widget package, but that class only shows a toast from a resource id with a given duration. It has no short, centred toast that takes a plain string and needs no Context passed in. I am adding that method to the delivery class, built on DeliveryApplication's context with Gravity.CENTER, rather than keeping the IM helper. With it in place, the bind-mobile screen and the other delivery screens can switch their import and keep the same call sites.

While I am in this file I am also aliasing the network ExtraData as NetExtraData. I am doing the same in AccountVerifyActivity, which shares the layout and the SingleBizResultCallback pattern. This makes it explicit that the onSuccess and onBusinessError overrides take ca.jalvabex.lib_net.base.ExtraData, and probably avoids a clash with another ExtraData type visible in these activities. The alias changes only the local name, not the type, so the overrides still match what the callback declares. The presenters keep the plain ExtraData import. A check should confirm that every file compiles with no leftover IM ToastUtils import, and that the bind-mobile flow still shows a short, centred toast and then launches the verify screen after a successful send.